In StateHandler's credential counting, the token-panel and password-panel checks each cast `panel` into a local with the same name, `tPanel`, which reads as if it were a token panel even in the password branch. The locals should have names that make each branch self-explanatory, with no change in behaviour.

In the branch for credentials whose state is "T", the code runs two separate `instanceof` checks on `panel`. One is for `TokenCredentialPanel` and one is for `PasswordCredentialPanel`. Each check casts into a block-local called `tPanel` and increments `toBeCount` when that panel's render state is `Register`. The two blocks do not overlap in scope, so reusing the name compiles. But `tPanel` reads as "token panel", which is misleading in the password block, and having one name for two different types makes the branches easy to mix up when reading or editing them.

I will rename the locals to `tokenPanel` and `passwordPanel`. I am not merging the two checks into an `else if` or changing how the casts are done, because that would be more than a rename. The casts, the `Register` comparisons and the counting all stay the same. Since these are locals, nothing else refers to them. Existing behaviour tests for `toBeCount` with each panel type should pass unchanged.